Colour lookups across the app go through several different `ThemeColors` helpers, each imported from a different package. Every screen should resolve a colour resource the same way, through the standard AndroidX call, so the helpers can go and there is no confusion about which one is correct.

In `MessageAdapter`, the indicator paint takes its colour from `ThemeColors.ColorResolver.resolve(context, colorRes)`, imported from `app.theme`. Other classes reach similar helpers imported from `app.util`, `app.compat`, `theme`, `x` and `color`. Some also read an unused field such as `lock` or `INSTANCE` before the call. All of these look like thin wrappers over resource colour lookup. The standard call for that is `ContextCompat.getColor(context, id)`, which handles older API levels and already ships with AndroidX. Switching every call site to it removes the duplication.

Here I swap the import and the one call. The ordering stays the same: the colour is set before `wrapper.indicator.setBackground(wrapper.indicatorDrawable)`, as the comment requires. The same switch has to happen in each adapter, activity and helper that uses one of these classes, and the dead field reads should go too. A test should check that each indicator state still paints the colour of its `colorRes`.